The remote-config singleton is still named `AppConfig2`. That name says nothing about what the class holds: server-delivered flags and URLs such as the reviewing/audit mode, the service and help page addresses, auto-play and gift-remind text. Call sites across the app and the Robolectric tests should refer to it by a name that says it is remote configuration. No behaviour should change.

In the chat activity, `AppConfig2.getInstance().isReviewing()` is checked in two places. One is `setupChargeTips`, where reviewing hides the charge-VIP tip. The other is the send-result handler, where reviewing stops the tip from being triggered for male users. The class is being renamed to `RemoteConfig`, so every call site has to follow. Here that means the import plus these two calls. The date-string logic around `chargeVipTipsTriggerDate` and `chargeVipTipsCloseDate` keeps its current form, and so do the male check and the binding null check.

A typealias or a deprecated `AppConfig2` wrapper would avoid touching callers, but it leaves two names for one singleton. The rename is mechanical, so it is better to update every caller at once. The other callers are the mine fragment, the WeChat help helper and tips dialog, the home adapter, the auth and user-space screens, and the Java tests. Any remaining reference, including from Java or XML, probably still needs a grep. Otherwise the build breaks, which at least makes misses visible. The existing tests read `getServiceUrl` and `getGiftRemindContent` through the new name. They should still pass, which shows that the values loaded from the stub server stay the same.